The image-loading code calls a library through unreadable short names like g_2.a().a(path), so nobody can tell which call loads, displays or configures what. The calls should use the library's real, descriptive API, so the code is readable and maintainable, with behavior unchanged.

In ThumbnailTask, when there is no file, the bitmap is fetched synchronously with g_2.a().a(path). It is then stretched to maxSize by maxSize with Bitmap.createScaledBitmap, ignoring aspect ratio, and handed to storeBytes. The name g_2 is unclear. From how it is used across the app it is the Universal Image Loader singleton: initialized with a configuration in MainApplication, cleared on low memory, and used for display and async loads elsewhere. The matching call here is ImageLoader.getInstance().loadImageSync(path). I want that name and not the async loadImage, because the code needs the bitmap right away to scale it.

I update the comment to say ImageLoader and keep the file branch and the scaling as they are. The other call sites move together with this file, including the DisplayImageOptions builders and ImageSize. A test should check that the no-file path still returns a maxSize-square bitmap. loadImageSync may return null on failure, which createScaledBitmap would not handle. That was probably already the case, but it still needs a look.